In the location settings tab, the code that places the "My Location" marker and moves the map camera calls methods whose names (a, c) are unclear and don't match the public Google Maps API. The calls should use the documented method names, so the code reads clearly and builds against the real library.

In this fragment, once a location is known, the code builds a MarkerOptions and sets its position and icon. It builds a CameraPosition and sets the target. Between those, it calls a short-named method to label the marker, another to set zoom 16F, and a third on googleMap to move the camera. The names a and c carry no meaning, and they don't line up with the Maps SDK surface the rest of the code uses, such as position, icon, target, addMarker and newCameraPosition. So I'll replace them with the documented title, zoom and animateCamera.

For the camera call, animateCamera rather than moveCamera is my reading of what a was meant to do. It still needs a check against the intended behaviour. The same unclear-name cleanup is already happening in other files too, like the menu and request-body types, which already have matching updates. Once it compiles, a quick manual run should confirm three things: the marker shows "My Location", the zoom is 16, and the camera pans to the point.